On the seckill coupon screen, a refresh that returns no coupons (or a null result) leaves the previous coupons on screen, and the screen shows nothing to say none are available. It should clear stale items and show an empty-state message for coupons, then hide it when coupons return.

Right now `onResult` in `SeckillViewModel` only touches `seckillItems` when `data` is non-null and non-empty. An empty or null response skips the clear, so the old `SeckillItemViewModel`s stay visible and nothing tells the user the list is empty. I'll clear `seckillItems` every time, rebuild it only when `data` is non-null, and then report emptiness through a new `SingleLiveEvent<Boolean>` in `uiEvents`. Basing that flag on `seckillItems.isEmpty()` rather than on `data` covers null and empty lists with one check.

Keeping the state decision in the view model matches how `uiEvents` already talks to the activity. `SeckillCouponActivity` observes the event and calls `showEmpty` or `hide` on the `MultiStateView`. That needs the `multiStateView` id in the layout and the `status_empty_title_coupon` string, both of which I still need to check. A test should feed a populated list, then an empty one, then null. It should confirm that the items clear and that the event emits false, true and true.